Logging in online has two problems. If the request fails, for example because the server cannot be reached, the user sees a stale or blank error message and not a clear failure. A login can even look successful. Also, an email typed with stray spaces is sent as typed and rejected. Failed requests should say so, and the email should be trimmed before it is sent.

Today onPostExecute in OnlineLoginFragment checks only statustype. It shows "Login Success" when that equals "yes" and otherwise toasts "" + errormsg. The task also sets isConnectTimeout and isException, but this branch ignores them. A timed-out or unreadable reply can leave statustype holding a value from an earlier run, so a prior "yes" could make a failed request look like a login. When the request fails, errormsg is probably stale or null. I will require statustype to be "yes" and both flags to be false before treating the reply as success. In the failure branch the message depends on the cause: "Connection timed out" for a timeout, "Something went wrong" for an exception, and the server's errormsg otherwise. I'm keeping the flags the task already sets rather than resetting statustype. I'll also update the comment above statustype, because it says "yes" alone means success.

The login email gets trimmed before it goes into user_info, the same as the forgot-password screen now does. The test should stop the server and expect "Something went wrong", then restart it and log in with an email that has a trailing space, expecting "Login Success" and the saved prefs.